The video muxer keeps its orientation in a rotation-matrix type from our own util package, while the MP4 writing side expects the mp4parser library's own Matrix. Anything that reads getOrientation() and hands it to the MP4 writer has to translate between the two. I want the muxer to expose the library's Matrix directly, with unchanged behaviour for 0, 90, 180 and 270 degrees.

Right now VideoMuxer stores orientation as a com.eye.media.util.RotationMatrix. It defaults to ROTATE_0, and setOrientation switches it to ROTATE_0, ROTATE_90, ROTATE_180 or ROTATE_270 only when it gets exactly one of those degree values. Any other value leaves the field as it was. getOrientation returns that type. The MP4 output is probably built with mp4parser, whose com.googlecode.mp4parser.util.Matrix already provides ROTATE_0/90/180/270 constants. So the home-grown type adds nothing, and callers probably have to convert it. I'll replace the import, the field type, the getter's return type and the four constants with the library Matrix. Writing a mapping helper would keep two parallel types around for no gain.

The switch semantics stay identical, including ignoring unsupported angles. Because getOrientation's return type changes, every caller needs a look, most likely the code that sets the track header matrix. RotationMatrix may then be unused, and whether it can go is worth checking. A test should assert that setOrientation with 0, 90, 180 and 270 yields the matching Matrix constant, and that an unsupported value such as 45 keeps the previous orientation.